The shared list behind the "new" tab has a misspelled name, VsipUtils.GrilNewAry. It sits right next to GirlAllAry, so anyone searching for "Girl" misses it and reading the code is confusing. Nearby there are more typos too: a method called intPageLayout and a setter called setActioin. The names should be spelled correctly and consistently across the app and its tests, with no change in behaviour.

GirlListFragment picks its backing list from mPosition. Position 0 uses VsipUtils.GirlAllAry and position 1 uses VsipUtils.GrilNewAry, and the adapter holds that same shared list instance. The fragment also reads the second list's size to decide on the empty-data text, and walks it counting "離線" entries to compute the online count. None of that logic is wrong. The only problem is the misspelled static field name, which also shows up in the class Javadoc. Because the field is a public static in VsipUtils, renaming it breaks every reference at compile time. So I rename the declaration and update each use: GirlListActivity's clearData and requestGirlList, and the test helpers in AppTestCase, GirlListActivityTest and VsipLauncherActivityTest, which await a size of 3, with AppTestCase also clearing the list.

I am not adding a deprecated alias with the old name. Two static fields would mean two separate lists, and the adapter-sharing contract would silently diverge. While touching GirlListActivity, I also fix intPageLayout to initPageLayout and setActioin to setAction. The setter lives on EventMessage, so that class and any other callers need the same rename, and I still have to check them. Whatever compiles, the tests pin behaviour: after a refresh, GirlAllAry has 7 entries and GirlNewAry has 3, so the data flow into the renamed list stays unchanged.